When a customer presses Confirm in the payment dialog on the orders screen, the app keeps watching that payment record after the check has run. Every later change to the record runs the check again. That includes the app's own write that marks the payment "Paid", and it includes a reference that arrives afterwards. The result is repeated toasts and status writes, and a confirmation can happen with no press at all. Each press of Confirm should check the payment exactly once. The tests should fail if the screen keeps rescheduling work instead of settling.

In OrderActivity, the Confirm handler in the payment dialog picks a payment_provider ("Ecocash" unless Innbucks applies). It then calls addValueEventListener on OrdersRef.child("Payments").child(pid). That listener is never removed, so it answers on every change to the payment node. The test helper says as much in its own comment: "the payment's listener answers again when the payment turns 'Paid'". The handler's own write feeds back into the same listener. The current tests hide this by idling a fixed 3000 ms after pressing, and 1500 ms after putting a reference.

The cause is the listener type, not the checking logic. I'm switching that call to addListenerForSingleValueEvent, so one press reads the payment once and acts on that one snapshot. I could have kept the persistent listener and removed it inside onDataChange once the status turns Paid. But that still leaves the reference-mismatch and provider-mismatch branches listening. A write to the reference would then silently confirm the payment, which is the behaviour I want gone. A single read ties each check to a user action.

That changes the flow the tests rely on. In the Ecocash test, the customer confirms before the reference has synced and gets "payment reference code not syncing....". After that, the test puts the reference and just idles, waiting for the persistent listener to confirm. Now nothing will fire, so the test has to press Confirm again on the same dialog. That is what a real user would do. In the same way, the Innbucks test should tick dialog_payment_innbucks on the dialog that is already open and press again, instead of reopening everything. So confirmPayment should return the AlertDialog and drop its innbucks flag. The pressing-and-running part moves into its own confirm step that both the first press and the retries can use.

Idling a fixed time can't tell a screen that settled from one that keeps looping. That weakness is exactly why the old bug stayed quiet. Instead, after performClick on payment_dialog_btn, I'll take the ShadowLooper for the main looper. It will run queued tasks one at a time while the next scheduled task time is non-zero and no later than the press time plus 3000 ms. A counter asserts fewer than 1000 tasks, with the message "the screen never settles". A loop that keeps rescheduling fails loudly instead of being silently absorbed. Tasks scheduled beyond the window are left alone, so ordinary delayed work doesn't trip the check.

There are edge cases to consider. The first press in the Ecocash test must still produce the not-syncing toast, and only the second press produces "payment confirmed, enjoy your ride....". The provider-mismatch toast must appear before the Innbucks retry. The guest room flow puts the reference before confirming, so a single press is enough there. I still need to check that the Firebase fake the tests use delivers single-value reads through the main looper. If it doesn't, the task loop will exit before onDataChange runs.

The tests should pin down a few things. A confirmation happens only on a press. The payment status becomes "Paid" and the order status moves on ("Awaiting Arrival", or "Awaiting Driver" for Go orders). The toasts are the expected ones for each branch. And after each press the main looper drains within the bound.